The HomePagesTest case for the web page's error and reload flow calls onReceivedError with a bare -2 as the error code. A reader cannot tell which failure the test simulates. The test should name the host-lookup failure it means, so the test reads clearly and is easy to maintain.

The test drives the WebView's client directly. It finishes a page and checks that linear_loading goes GONE. It then reports an error through onReceivedError(web, -2, "down", lastUrl), finishes the page again, and expects linear_net_error_reload to become VISIBLE before clicking btn_net_error_reload. The value -2 is the framework's code for a failed host lookup, and WebViewClient exposes that as ERROR_HOST_LOOKUP. The code matches a network-down scenario, but nothing in the test says so. Using the named constant keeps the behaviour the same and makes the intent obvious. It also keeps the test in step if production code checks for that specific constant.

I only need to import android.webkit.WebViewClient, and the assertions stay as they are. The same clean-up fits IndexActivityTest, where getSharedPreferences gets a bare 0 that should read Context.MODE_PRIVATE, so I'll change both together. Neither change alters what the tests pin down.